On first start after the upgrade, the one-time copy of old saved charts into the new chart storage does not bring all of them over. Some old records silently go missing. Every old chart should be copied exactly once, so users keep their full history.

The copy coroutine returns early if the "has_copied_old_human" preference is set. Otherwise it loads every old record through oldHumanRepository.loadAll(), maps each one to a new chart entity, and passes the list to chartRepository.insertAll when it is not empty. Each mapped chart gets its humanId from the current time. The whole map runs within a millisecond, so several entities end up with the same id. The insert then probably lets one row win, and the others are lost.

The smallest fix is to keep the time-based id and, after mapping, add each entity's list index to its humanId. The ids become distinct and still stay near the current time. The alternative is to generate ids differently inside the mapping, which would touch the shared id scheme. Offsetting by index is simpler. It does assume humanId is mutable and that no existing chart sits a few milliseconds ahead, which is worth a look. A test should seed two old rows, start the app, and check that both show up as separate charts.